When the SDK's HTTP client calls a URL whose path has only one segment, such as the server root plus "status", the request fails inside the logging interceptor instead of returning the server's response. Every response should reach the caller with its real status code, whatever the path shape, because the analytics logging must never break networking.

The LoggingInterceptor builds its analytics event name from urls[urls.size - 2] joined with urls.last(). With a single path segment, urls probably has just one element, so urls.size - 2 is -1 and the lookup throws an index exception. That comes after the response is already in hand, so the caller loses a perfectly good response to a crash in logging. I'll use urls.takeLast(2).joinToString("_") instead. For paths of two or more segments it gives the same last-two-joined-by-underscore name. For one segment it gives just that segment and does not throw. Wrapping the call in a try/catch or adding a size check would also work, but takeLast keeps it to one expression with no branch.

The test should take the OkHttpClient the SDK registers in Koin through GlobalContext, call server.url + "status", and assert the response code. The fake server probably answers that path with 401, so the test expects 401, and I still need to confirm it does. A 401 also lets the test cover the non-successful "Error" branch of the logging.